In the "my events" screen, if the current-events request returns an empty list, the whole content area is hidden and the empty-state background is shown, even when past events exist. Users with only past events see an empty screen. Past events should appear, with the empty state reserved for when both lists are empty.

Right now the handler case that receives list1 (current events) hides the scroll view sv and shows bg whenever list1 is null or empty. It doesn't consider list2, the history list loaded in case 1961. Two things go wrong. If history arrives first, an empty list1 still hides everything. If list1 arrives first and is empty, the screen is already hidden. Then when history shows up, the 1961 case fills lv_wodehuodong_lishi but never makes sv visible again. The two responses can probably come back in either order, so I need to handle both.

My fix has two parts. The empty state is shown from the list1 case only when list2 is also null or empty. In the 1961 case, a non-empty list2 restores sv and hides bg. This keeps each case in charge of its own list and avoids adding a coordination flag. One gap is left. If list1 is empty, list2 has not yet arrived, and list1 is handled first, the empty state appears. But if list2 arrives empty after list1 was non-empty, nothing changes, which is fine. Tests should cover both arrival orders with one list empty, and both lists empty.